A player carrying self infusions such as diamond_skin loses them whenever a single hit is bigger than their current health, even when absorption hearts or armour soak up enough that they survive. Infusions should be lost only on a hit that actually brings the player down; surviving one should keep them.

The infusion loss probably keys on the raw incoming damage measured against current health, at a point where absorption and armour have not yet been applied. A hit "above health" is then treated as lethal although the player lives. I could subtract absorption by hand in that check, but that is fragile. It ignores armour, toughness, enchantments and resistance, and would drift from vanilla's own damage pipeline. It is cleaner to decide on what actually reaches health after mitigation, or on whether the player dies at all. I still need to look at where the handler sits and which event it listens to.

The test should cover both mitigation paths on their own. First, a magic hit, which ignores armour, so only absorption saves the player: health 4, absorption 4, damage 6. Then a mob attack from a pig against 20 base armour for 8 damage. Between the two hits I reset invulnerableTime so the second one registers. At the end the player must be alive and still hold diamond_skin.